When the app fires an implicit intent, such as opening a link or sharing, the host drops the current screen and carries on with no activity at all. It should keep the app on its current screen and report what the app asked for.

Each pass of the loop idles the main looper, then takes the next started activity and hands it to start. For an intent with no component, start logs it and returns null. The loop then assigns that null to activity, so the screen the user was on is lost, and print(activity) and later passes probably break or show nothing. Implicit intents have no component, so every link or share button triggers this.

I want the decision made in the loop, not hidden inside start. An explicit intent is started as before. An implicit one leaves activity alone and prints "host: the app asks for" with the intent, so the request stays visible. I also drop the null guard from start, because a null return is exactly what caused the problem. That makes start assume a component, so I need to check its other callers, probably the initial launch, and confirm they always pass explicit intents. A test should fire an implicit intent from a screen and check that the same activity is still printed and the request is logged.